The ButterKnife bindings in BrandWeekly_Adapter's ViewHolder, and in many other adapters and activities, refer to view ids through R.IdResources instead of the standard R.id. They should use the normal generated id class so that the views resolve and the project builds consistently.

Right now the ViewHolder in BrandWeekly_Adapter binds its six views (productIv, flagImageView, productDetails, batchNums, productPrice, productNumberCases) with @Bind(R.IdResources.xxx). The generated ViewBinder for this holder uses the same R.IdResources constants. Elsewhere the code already uses the conventional R.id form, for example qiu.niorgai.R.id.icon in the collection adapters. I can't tell why the odd IdResources name is used here. The standard resource ids live under R.id, so I'm switching every reference to R.id.xxx and keeping the id names unchanged.

This has to be done across the whole project, not in one file. The ViewBinder, CollectionGoodsAdapter, CollectionInformationAdapter, the Live* activities and DoubleTenthWebViewActivity all reference R.IdResources in @Bind, @OnClick, switch cases and plain id comparisons. If some references stay on R.IdResources, the build breaks or the code goes inconsistent. Switch cases need compile-time constants, so those are worth checking after the rename. A build plus a smoke test that each bound view is non-null after binding would confirm it.